The lottery terms dialog's view model no longer matches the reworked user repository. It still reads the local user through a property-style accessor and wraps the update request in a separate background-loading helper. It needs to follow the repository's current API so the dialog builds and keeps working as before.

Today LotteryTermsDialogFragmentViewModel starts its user field from the repository's localUser property. In updateUser, once user and its birthDate are both non-null, it copies the e-mail from etEmail and passes the result of updateUser(SessionManager.getUserCardNumber(), user) into loadInBackground(...). The repository layer is moving to explicit getter functions, and the same rename shows up in other places: userRepository's getLocalUser() and bannerRepository's getAllBannerLocal(). So this call site has to switch to getLocalUser(). For the background call, I'll chain .loadInBackground() straight onto the returned request. I still need to check that this extension-style form exists for that return type, and probably drop the old wrapper import if nothing else in the file uses it.

The behaviour should stay the same. The safeLet guard is untouched, so nothing is sent when there is no user or no birth date. A test should check two things. First, user is filled from the local user. Second, updateUser is called with the card number and the edited e-mail only when birthDate is set.